MediaPickerStyle exposes its constants through a list type from the unnamed package rather than Kotlin's standard enum entries type. Callers and other enums that expect kotlin.enums.EnumEntries cannot use it directly. getEntries() should return the standard type and keep declaration order.

Right now MediaPickerStyle builds a static entries field once from values() with EnumEntryLists.of and returns it from getEntries() as an EnumEntryList. Both of those types live in the unnamed package and duplicate something the Kotlin runtime already provides. Code elsewhere probably already works with kotlin.enums.EnumEntries; another file in this same set imports it, for example. So this enum's public return type doesn't fit. The fix is to build the field with EnumEntriesKt.enumEntries(values()) and change both the field and getEntries() to EnumEntries.

I'm keeping the field static and built once from values(). The comment noting that order follows declaration order stays true. Changing a public return type breaks callers that hold an EnumEntryList. Anything that calls MediaPickerStyle.getEntries() still needs a look, and so do other enums using EnumEntryLists. A test should check that getEntries() matches values() in order and size, and that it returns the same instance on every call.